The generated Room statement classes in the data package, such as UserDao_Impl$2, import unreadable short names (j.d_2, j2.b0_2) and override a method called o(). Nobody can tell which Room types or callbacks are involved. They should use the real Room names so maintainers can read and check the DAO code.

UserDao_Impl$2 holds the shared statement that clears pushStatus. It extends d_2, takes a b0_2 in its constructor, and overrides o() to return "UPDATE user SET pushStatus = 0 WHERE uid = ? AND clientTimestamp <= ?". Those short names hide what the class is. It is a SharedSQLiteStatement built from a RoomDatabase, and o() is its createQuery hook. I'll switch the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and rename o() to createQuery(). The SQL, the comment and the bind order stay exactly as they are.

Renaming one class alone won't compile, because its superclass would no longer match its siblings. The other statement classes ($3 through $6) and UserDao_Impl, which types its fields as d_2, need the same treatment together. TimelineEventDao_Impl probably does too. Converter method names that callers use, such as dateToLong, also need a check. A test should confirm that clearing pushStatus still resets only rows whose clientTimestamp is at or before the bound value and leaves newer rows untouched.